The class that holds an editor panel's views is called QrCodeViewHolder. It is not a RecyclerView view holder and has nothing QR-specific about it. This misleads anyone reading the dots, eyes, template, logo and color editor cards. The class should be named for what it is, the binding of an editor panel's views. The listener classes those cards use are also vaguely named and should get clearer names.

In LayoutEditDots, the init block looks up btnClose, btnDone, rvLogos and txtColor with findChildViewById and fails through missingView if any is absent. It then wraps them in a QrCodeViewHolder stored in the private binding field. The class's own doc says it holds the views of an editor panel: its close and done buttons, then the panel's other views in the order they were found. So the name is the only problem. Renaming the class to EditorPanelBinding fits the databinding package and the root-plus-views shape, and it needs no behaviour change.

The same rename has to reach every panel that uses the class: eyes, template, logo and color as well as dots. While I am in those files I also rename the click listeners, ScreenWrapper to EditorOptionListener and LanguageSelectListener to EyeSelectListener. In this file only the import, the type of binding and the constructor call that builds it change. Nothing at runtime changes, so building the project is the main check. It is probably still worth running an existing smoke test that inflates each panel.